When disconnect is requested from the summary screen's click listener, the slide-up disconnect dialog is never built, so that path behaves differently from the main screen. It should build the dialog, with its native ad slot, under the same setting check the main screen uses, then request the disconnect.

Right now the default branch of SimpleClickListener casts the target to SummarySetupTask and calls requestDisconnect on its activity's summaryData straight away. The main screen's ConnectClickListener does more first. When SettingsStore.get("disconnectDialogEnabled") is exactly "1", it creates the transparentDialog with layout_disconnect_dialog and, if the native_ads FrameLayout exists, loads the "disconnect_native" ad. The summary path skips all of that, so its controller has no dialog built.

Copying that inline block would leave two copies to keep in sync. Instead I move it into DisconnectDialogController as buildDialog and call it from both listeners. I keep the same string equality check, so null or any value other than "1" leaves the dialog unbuilt, and requestDisconnect still runs either way. How requestDisconnect behaves when no dialog was built probably needs a look. A test should pin down that buildDialog runs only for "1", and that a layout without native_ads requests no ad.